Recording statuses are referred to by opaque numbered names such as typeCode2, typeCode5 and typeCode6. A separate set of readable status aliases sits beside them, so there are two names for the same values. Code and tests that compare or set a recording's state are hard to read and easy to get wrong. I want each recording status to have one meaningful name and everything to use it, with the same numeric values, so stored data and current behaviour stay unchanged.

Right now AppConfig defines typeCode1 through typeCode12, and some statuses also have readable aliases. statusRecorded points at typeCode2, and statusUnsaved through statusSubmitted point at 6 through 12. Values 1, 5 and 11 have no readable alias at all. So the database helper gates on typeCode2 in updateDuration, typeCode5 in updateVocalIdAndScore and typeCode6 in updateFirebaseUri. ScoreCardActivity sets typeCode5 after scoring and typeCode11 on post, and it compares against typeCode6 in confirmQuit. The tests mix both naming schemes.

I'll give every status that is used a direct integer with its own name: statusNew, statusRecorded, statusScored, statusUnsaved, statusSaving, statusFailed, statusSaved, statusAborted, statusPosted and statusSubmitted. I'll drop the typeCode aliases for those values. That is better than keeping the aliases pointing at the typeCode fields, because that would leave two names for the same number. typeCode3 and typeCode4 stay for now, since I can't give them a meaning with confidence, and the test still passes typeCode3 to updateDuration to check the no-op path. The numbers must not change. Rows already stored depend on them, and updateFirebaseUri and confirmQuit compare with >= and <, so the order matters. Every caller of the removed fields, including files I haven't opened yet, needs a look so nothing still refers to them. The doc comments should use the new names too. The existing tests already cover the important cases: an unchanged status of statusNew after a rejected duration write, no Firebase URI stored for statusScored but stored for statusUnsaved, and statusPosted after posting.